In the favourites list, rows saved from the right-hand microphone show the wrong flags and are read aloud in the wrong language. For those rows the text was spoken in the output language and translated into the input language. The list still shows the input flag on top and the output flag below, and the speaker button uses the input code. The favourites list should match the chat screen. Flags and playback should follow the direction the translation actually went, so a saved translation sounds and looks right.

FavouriteAdapter always sets topImage from inputName and bottomImage from outputName, whatever direction the row was translated in. When the row binds it creates a new TextToSpeech and, once initialisation does not report ERROR, sets the language to Locale(main.inputCode). That is the full code, not the part before "-". Each row carries outputPosition. ChatAdapter probably already uses it to tell a left-mic row (0) from a right-mic row (1), and the adapter here ignores it. So right-mic favourites get their flags the wrong way round, and the speaker uses a locale built from a full code that may not even resolve.

I will work out a speak language from outputPosition. For position 0 it is the part of outputCode before "-", otherwise the part of inputCode before "-", using the inputLang and outputLang values that are already computed. I will swap the flag names the same way. The TextToSpeech field is shared, and the last bind wins. Setting the language only in the init callback would make every row speak in the last-bound row's language. So the tap handler also sets language to the row's speakLang just before speak(). A per-holder engine would be cleaner, but it would change lifecycle handling in onPause. The SpeakFragment speaker also has to pick outputCode or inputCode by direction. Its bookmark toggle image is currently inverted there, so I will fix that too.

A test should bind one row with outputPosition 0 and one with 1. It should check the flag order, and check that tapping each row speaks in its own row's language even after another row binds.